A phone contact that has no name breaks contact loading in the meeting-participant picker: the list fails to load and the cursor is left open. Nameless contacts should load like any others, sorted under "#", so one blank entry no longer empties the whole list.

In the background thread that reads contacts, I take the first character of each contact's pinyin as its sort letter with pinyin.substring(0, 1). For a contact with no display name the pinyin is probably empty, so substring throws. The catch block only logs the error and sends CONTACTS_READ_FAIL. That means a single blank contact loses every contact. It also skips phoneCursor.close(), which only runs on the success path, so the cursor leaks. My fix is to fall back to "#" when pinyin is empty. "#" fails the [A-Z] check and goes down the same branch as other non-letter names. I'd rather do that than skip nameless contacts, because they can still have numbers worth choosing.

I'm moving the close into a finally block with a null check, so the cursor is closed on both the success and the failure path. The contact prefetch class does the same substring and has the same close problem, so it gets the identical change. A test should register a contact whose name is null and assert that the list still loads with every entry, the nameless one included, rather than failing.